The agriculture video item holder has fallen out of step with the classes it depends on and no longer compiles. The video bean, the ad controller, the base item holder and the index-select listener have all changed their public shape. The holder still uses the old accessors and callback names, and it overrides playing state in a form the base class no longer declares. It should build against the current APIs with its behaviour unchanged. That behaviour covers preview and next flags, selection highlighting, ad gating before playback, play counts in the player and the date chooser callback. Until it builds, the video module cannot ship.

Right now the holder sets and reads video bean state through Java-style setters: setHasPreview, setHasNext and setSelected. It reads adDesc and playCount as properties. Before it shows an ad it asks AdController whether canShowAd is true. It declares isPlaying as an overriding val with a getter. The chooser popup's anonymous IndexSelectListener implements onIndexSelect. The interface now declares onIndexSelected, and it used to declare onSelect, so the holder's override matches neither form and has nothing to override.

The cause is that the surrounding APIs have moved. In the weather holder, which goes through the same migration, QjVideoBean fields such as title, property, publishTime, isAwait, videoCoverId, id and selected are assigned or read as Kotlin properties. Play count is read through getPlayCount(). I will treat the bean the same way here: hasPreview, hasNext and selected become property assignments, and adDesc and playCount become getAdDesc() and getPlayCount() calls. Those two are probably functions because they compute or format something, or because a property of the same name would clash. That needs a check against the bean, but the weather holder already calls getPlayCount(). The ad controller's check is now named canShowAny, and I will call that with the same null-safe `== true` guard. For isPlaying, the base holder now probably declares a function rather than a property, so the override becomes fun isPlaying(). Its body stays the same: it delegates to videoCommonItemVideoview.isPlaying() when mBinding is non-null.

I could add compatibility shims on the bean or the controller, such as old-named setters or a canShowAd alias, and leave this file alone. The ChoosePopupManager already gained a few aliases that way. Doing that for the bean would keep two ways to write the same state, and the weather holder has already gone the property route. I would rather make this caller match the current API directly, so that every holder reads the same.

The behaviour has to survive exactly. The loop that sets flags still uses indexOf(entity), so with duplicate entries it keeps resolving to the first index. I am not changing that here. Only the last element, index equal to list.size - 1, gets hasNext(true), and every other element gets hasNext(false). The selection helpers still clear selected on every item before setting one. In the pair-building path, an item becomes selected when layoutPosition is 0 or isSelected is set. In the matching loop, the item where flag holds becomes selected and updates curPosition and mVideoBean. The ad path still passes the activity, the bean's ad description and a FarmingPlayClickCallback. The statistics call inside the chooser callback stays as it is.

Other places need a look too. Any other holder or adapter that still uses the old setters or canShowAd will fail in the same way. So will other implementers of IndexSelectListener and other overrides of isPlaying in subclasses of the base holder. The ChoosePopupManager.show overload used here takes a context, a container and a listener, and that three-argument form still exists.

A test should pin down the flag assignment. For a list of three, only the third item should get hasNext(true), and hasPreview should follow the index. It should also check that selection leaves exactly one selected item, or none after clearing. When canShowAny is true, tapping a video in the button adapter should route through showFirstAvailable with the bean's ad description. Selecting an index in the chooser should invoke the renamed listener method. isPlaying() should return false when there is no binding.